Coordinates with a fractional negative x or z land in the wrong block. A player standing at x = -0.5 is put in chunk 0 at in-chunk offset 0, when that spot is in block -1: chunk -1, offset 15. Equality and hashing have the same fault, so -0.5 and 0.5 count as the same block. Callers currently have to floor positions themselves before building a Coords, and the "select" command does exactly that. Coords should resolve any double position to the block that contains it, so that chunk lookups, selections and map keys are right everywhere.

Every block-level method in Coords, which extends Location, gets its integer coordinates by casting the double with (int) getX() or (int) getZ(). A Java cast truncates toward zero, so -0.5 becomes 0, not -1. getChunkX and getChunkZ work correctly on integers: a negative value rounds down, so -1 through -16 give -1 and -17 gives -2. The fault is in what they are fed. getInChunkX and getInChunkZ use the same cast inside both branches. equals and hashCode compare and hash the cast x, y and z, so whenever a coordinate lies between -1 and 1, positions on opposite sides of the zero boundary are treated as one block.

The fix is to floor instead of truncate, and Location already does that with getBlockX, getBlockY and getBlockZ. Using those in place of each cast is a smaller change than adding Math.floor calls or a helper of my own, and it matches how Bukkit itself maps a position to a block. The integer chunk arithmetic stays as it is because it is already right for integer input. In getInChunkX and getInChunkZ the branch tests still compare the double getX() or getZ() against 0. That remains consistent: a negative double always floors to a negative block, and a non-negative double floors to a non-negative one. equals and hashCode both switch to the block getters, so the rule that equal objects hash alike still holds, and I will update their comments to say "block" where they now say "int-cast".

With Coords doing this itself, TransferCommand no longer needs to rebuild the location from Math.floor values before calling getChunkCoords. It can pass player.getLocation() straight in, and the Location import goes away. There are probably other callers that floor their input or depend on the old truncation. Those still need checking. Whole-number positions behave exactly as before, so only fractional negatives can change results.

The tests should fix the exact edge cases. Coords at (-0.5, 64, -0.5) should be in chunk -1 on both axes with in-chunk offset 15. -16.5 should give chunk -2. That same position must differ from (0.5, 64, -0.5), must equal (-1, 64, -1), and must have the same hash code as it. The existing checks on positive fractions such as 63.9 should keep passing without changes.